The category list does not restore the first item (position 0) as active after a configuration change or process recreation. It comes back with nothing selected. Also, toggling the list's visibility quickly leaves the previous show/hide animation running alongside the new one. The two animations fight over the view, and a stale listener still fires. Position 0 should be restored, and each visibility change should cleanly replace any earlier animation.

The restore code in onCreate reads STATE_KEY_ACTIVE_POSITION with getInt and treats 0 as "missing", because getInt returns 0 for an absent key. A saved position of 0 is therefore thrown away and mActivePosition becomes -1. The existing comment even admits this. Checking containsKey instead separates "no saved value" from "saved 0". Whatever saves the state probably writes the key unconditionally, so a saved -1 is also restored as -1, which is fine. A test should rotate with item 0 active and expect it still active.

In the visibility method, each call with startAnimation inflates a new animator into mAnimator and starts it, without touching the one already there. Before replacing it, I detach mAnimatorListener from the old animator and cancel it. I remove the listener first so that cancelling does not fire end or cancel callbacks meant for the superseded animation. A test should toggle twice quickly and check that the final visibility matches the last request.